The methods in the video chat contract have vague names like onToggle, onTextValue, onFlagChanged, showLongValue, setFlag and showIntWithArgs. Nobody can tell what they do from the name. They should be named for what they actually do, so that callers such as CallSession read clearly and mistakes are less likely.

CallSession implements VideoChatContract.View2. When the call is in CHAT or CONNECT state, it ends the call by calling presenter.onToggle(true). The name hides that this hangs up and that the flag is about notifying call end. The same vagueness runs through the contract. onTextValue loads peer info, and onFlagChanged loads gifts with a force flag. onTextAction follows the peer and onLongValue sets the balance. On the view side, showLongValue shows the balance, setFlag shows or hides the gifts menu, and showIntWithArgs delivers engine events. I'm renaming these by behaviour, to hangUp, loadPeerInfo, loadGifts, followPeer, setBalance, showBalance, showGiftsMenu and showEngineEvent.

I'm keeping each signature and doing pure renames. That way behaviour stays identical, and the compiler finds every caller. The contract, CallPresenter, VideoChatActivity and CallSession all have to change together. Any other implementers or callers still need a look. CallSession's view methods stay empty stubs. A build plus the existing call flows is enough to check, because no logic changes.